The dependency-injection factories in app.di, SalesforceApiServiceFactory among them, refer to Dagger and injection types through short names whose meaning is unclear. These are zz.c_2 for the provider type, an e_2 annotation, and Preconditions.f. That makes the code hard to read and to check against the Dagger runtime. The factories should use the standard Dagger and javax.inject names, with the same behaviour as today.

SalesforceApiServiceFactory holds a DataModule and a c_2<ShopperApi> and carries an @dagger.internal.e_2 annotation. Its static provideSalesforceApiService passes the resolved ShopperApi to DataModule.provideFavoriteStore and wraps the result in Preconditions.f. From how they are used, c_2 is a provider with get(), and f is probably the null check applied to results of provides methods. I will use the real types instead. The field, constructor and create() take javax.inject.Provider, the annotation becomes @dagger.internal.DaggerGenerated, and the call becomes Preconditions.checkNotNullFromProvides. Only the names change. The body still makes one module call per invocation and caches nothing, as the class comment says.

The sibling factories have the same pattern and need the same rename: the Mapper, Router, Repo, Gateway and Sync factories. In the Sync factory the bound type is also now named AddShippingMethodRepoImpl, so its import, generic argument, comment and return types need updating. Callers that build these factories with a c_2 instance still need a look, because they must now pass a javax.inject.Provider. A test should check that create() with a Provider stub returns the object from provideFavoriteStore. It should also check that a null from the module makes checkNotNullFromProvides throw.